Several test classes each carry their own copy of the same helpers. One reaches into the camera service's private account state by reflection, another signs in as an account and sends a request. The copies drift and clutter the tests. Each helper should be written once and shared by every test class that needs it.

In AlarmTest, lastMessageFields reflects into CameraService's private "accounts" map, looks up the user's account, and then reflects again to read its "msgs" list. MineTest has a private stored(user, field) that does exactly the same walk for any field name. AddCameraTest has an as(user, request, body) helper that signs in with PASS and attaches the sid, and SettingsTest repeats that sign-in inline. I'm moving stored and as into AppTestSupport as public statics, since the other test classes probably already import its members statically.

lastMessageFields then becomes one call to stored(user, "msgs") plus the same last-element and "fields" lookup as before, and its Field, Map and CameraService imports go away. The reflection still depends on the "accounts" and "msgs" names inside the service, so that coupling stays; it just lives in one place now. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.